The courier shift callback no longer matches the shared one-argument callback interface, whose method is now invoke, and it still returns the old completion marker. The mesaiGecmisi read should hand its result to the closing step only when the read succeeds.

Today CourierShiftFunction overrides apply and returns FontComponentRegistrar.DONE from both branches. The other ResultCallback3 implementations, ActionHandler and PendingActionTask, are moving to invoke and to FontComponentRegistrar.unitFactory, and DispatchTask does the same with its zero-argument invoke. So this class has to follow, or it stops implementing the interface. In the first branch, the get task on mesaiGecmisiRef is wired with addOnCompleteListener. That fires on failure too. The mode-1 carrier, reached through CallbackDispatcher2 with kind 9, probably expects the fetched value rather than a completed task, so switching to addOnSuccessListener sends it only real data.

I am keeping the switch on mode and the update logic as they are. Only the method name, the listener type and the returned marker change. Other callers that still use apply or DONE need a look. A test should check that a failed read never triggers the close-other-shifts step. It should also check that a successful read closes every open shift except the one keyed by courierId, and that both paths return unitFactory.